The "flash on SMS" switch turns on and saves its setting even when the app has no camera permission, so the flash can never fire for messages. The "flash on call" switch already asks for the camera first and stays off until it is granted. The SMS switch should behave the same way.

Today, on the flash screen, tapping `flashOnCallOnOffIV` without the camera permission requests `Manifest.permission.CAMERA` with request code 2004. The switch stays unchecked and nothing is written under `CALL`. Tapping `flashOnSMSOnOffIV` skips that check. It checks itself, stores `SMS` as true and hides `prekoSMS`, even though the flash cannot work. The cause is probably that only the call path goes through the permission check. The simplest fix is to send the SMS toggle through that same check, with the same request code, rather than adding a second prompt with its own code. It is worth checking whether the permission-result handler needs to know which switch asked, or whether the user simply taps again once the permission is granted, which is what the test assumes.

The test should run both switches without the permission first. Each should ask for exactly the camera permission with code 2004, stay unchecked, and leave neither `SMS` nor `CALL` in preferences, even after the other has been tried. After granting the camera, tapping SMS should check it, store true and set `prekoSMS` to GONE. Tapping call should then turn it on as before.